The generated classes give different names to the local that holds the notifier saved by OnViewChangedNotifier.replaceNotifier. Some call it previousDelegate, some previousBinder, one previousComponentInjector__. Reading or comparing them is harder than it needs to be. Every class should use one clear name for it, with no change in behaviour.

In EditProfileActivity_.onCreate, the notifier returned by replaceNotifier(delegate) goes into previousDelegate. It is put back with replaceNotifier after super.onCreate and before setContentView. The name is misleading because the value is a notifier that was swapped out, whatever kind of object it wraps. Other activities and fragments use the same name, the generated views use previousBinder, and CountryPicker_ uses previousComponentInjector__. I'll name it previousNotifier everywhere, since that matches the type and the replaceNotifier call. The other option would be to keep "delegate" to match the field, but that doesn't work for the views, whose fields are viewHolder or injector.

This is a rename of a local only. The order stays the same: replace, register, loadStartActionFromIntent, super.onCreate, restore, setContentView. The variable never leaves its method, so nothing outside needs to change. The other generated classes get the same rename so they stay alike. Any test is really just a compile check, plus confirming that binding still behaves the same as before.